The image-loading code in our list and grid adapters stores an ImageView's layout params in a local called `hh`. The name says nothing, and the same pattern appears in many adapters, which makes them harder to read and review. It should be renamed to something descriptive everywhere, with behaviour left exactly as it is.

In ControlSystemAdapter's getView, I fetch holder.gridItemImage.getLayoutParams() into `hh`. The cell's tag is set to the URL and the ic_launcher placeholder is reset. Then, if `hh.width` and `hh.height` are both nonzero and `img` is not null, I pass those dimensions to ImageUtil.img.imgBitmap as the target size. Nothing is wrong with the logic. The problem is only the name `hh`, and the same `hh` appears in ShopAgoodsHotAdapter, CollectionAdapter, CollarTaskContentAdapter, TypeGoodsAdapter and several other adapters. Renaming it in only one place would leave the pattern inconsistent, so I'm doing it everywhere.

I'm picking `params` because it names the type plainly and is short enough for the long imgBitmap calls. Extracting a shared helper would be a bigger change with behavioural risk, so I'll keep this to a mechanical rename. Some declarations are `final` and some aren't, and I'll keep each as it is. CollarTaskContentAdapter checks only height, and I'll leave that too. No test should change. A build plus a quick scroll through the grids, checking that images still load as before, is enough.